The editing context holds its model-type definition as a bare Object. Its getUserData, getRegistry and getViewDescriptorRegistry accessors are generic and return whatever the caller asks for. This pushes unchecked casts onto every caller and hides type mistakes until runtime. The context should be tied to the flower definition explicitly. It should also offer a simple way to get the workspace path of its model file, because new Eclipse-side code needs that path.

Right now EditingContext stores userData as an Object. The constructor accepts any Object. getUserData is a generic method with an @SuppressWarnings("unchecked") cast, and getRegistry and getViewDescriptorRegistry delegate to it with inferred return types. In practice the user data is always a FlowerDefinition: the new AdapterProvider passes its definition both to build the adapter factory and as the user data. I'll narrow the field, the constructor parameter and all three accessors to FlowerDefinition and drop the suppression. I prefer this to keeping the generics and adding a typed overload, because the generic form lets a wrong target type compile. Callers that inferred some other type will now fail to compile. That is the point, but every call site still needs a look.

I'll also add getPath, which returns getFile().getFullPath().toString(). It depends on getFile() being non-null, and subclasses such as AdapterProvider override it to return the model file. A test should check that the accessors return the exact definition passed in, and that getPath matches the file's full workspace path.